The IV drip rate calculator has two rough edges. When the screen is recreated, for example on rotation, the unit choices for dosage, medicine and fluid fall back to their defaults, so a user can get results in the wrong units without noticing. And if a field holds text that is not a valid number, such as a lone decimal point, tapping calculate crashes the app. Unit selections should survive recreation, and bad numeric input should produce the usual friendly dialog instead of a crash.

Right now `IVDripActivity` keeps three plain int fields, `dosageUnitIndex`, `medicineUnitIndex` and `fluidUnitIndex`, and nothing persists them. When the activity is recreated they come back at their initial values. The calculate handler checks for empty fields with `showMissingFieldDialog` and then calls `Double.parseDouble` on all four inputs. Any text that passes the empty check but is not a valid number throws `NumberFormatException` uncaught, and the app crashes.

For the units, I'll override `onSaveInstanceState` to write the three indices into the bundle, then read them back in `onCreate` with a default of 0 when `savedInstanceState` is non-null. The restore has to run before `setContentView` and the view setup, so whatever later builds the unit buttons or labels from these fields picks up the restored values. I still need to check that the setup reads the fields instead of hardcoding defaults. A ViewModel would also work, but three ints don't justify one, and a bundle covers process death as well. For parsing, I'll put all four parses in one try block and show the existing `showMissingFieldDialog` with "numeric values" on failure. That reuses the dialog the screen already has and avoids adding a new one, though the wording is a little off for malformed input.

Tests should cover two things. After recreation with non-default units, the indices and the computed result must match the chosen units. And an input like "." must show the dialog without calling `calculate`.